LayoutAdjuster, the runnable that sizes the central icon, restores icon visibility, sets up the overlay canvas and applies the chosen background design, is harder to read than it should be. The density scaling uses bare 160 values. Local names like "iv" and "llView" say nothing about what they hold, and "llView" even suggests a LinearLayout when it is a RelativeLayout. Some findViewById results carry casts that are no longer needed. The same cleanup is happening in neighbouring classes. I want this file clear and self-describing, with no change at all to layout, sizing or visible behaviour.

Today the run method reads the screen size from activity.displayMetrics. It computes imageWidth as 212 divided by (160 / (density × 160)), which works out to 212 × density. The 160 here is Android's baseline density, but nothing in the code says so. It then picks one of four image views, depending on ZihomeServiceMainActivity.androidTv and whether designIndex is 3. It gives that view the computed params and makes it visible. Later it fetches imageViewPaint into activity.paintView, builds the overlay bitmap, and sets a background resource on the RelativeLayout with id relative according to designIndex.

The need is readability, not a bug. I will replace the literal 160 with DisplayMetrics.DENSITY_DEFAULT, which is defined as 160, so the value is unchanged. I considered collapsing the expression to 212f * density, which is mathematically the same. I'm keeping the original shape with the named constant because it is more transparent about intent, and a reviewer can check it against the old line at a glance. A float rounding difference could appear if I reordered the arithmetic. Keeping the same order of operations avoids that worry.

For naming, "iv" becomes centralIcon, because the comment beside it already calls it the icon that gets shown. "llView" becomes rootLayout, because it is the top-level RelativeLayout that receives the design background. The view selection logic and the branch on designIndex == 3 stay exactly as they are. Only the variable name changes, and it stays final so the definite-assignment check across all four branches still holds.

The casts on findViewById for paintView and the RelativeLayout can go, provided the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. With the ImageView cast gone, the ImageView import is unused and I'll remove it. DisplayMetrics needs a new import. paintView is probably declared as ImageView on the activity, so type inference should still produce the right type, but I'll check that field's declaration. This matches the other cleanups going on: literal visibility codes becoming View.GONE and View.VISIBLE in the panel listener, and clearer parameter and local names in WebPage.

No behaviour should change, so verification is about equivalence. A test, or a quick instrumented check, should pin down that the central icon width equals 212 × density for a few densities. It should also confirm that the correct one of the four image views becomes visible for each combination of androidTv and designIndex == 3. Finally, each designIndex from 1 to 4 should still set the matching app_background resource on the root layout, and the overlay bitmap should still match the screen's width and height.